The article wrapper ViewModel wires its store and view together through short, unclear identifiers for the store factory, the lifecycle type, the binder mode and the binding calls. Nobody can tell from reading it what is created or bound to what. That makes the file hard to review and maintain, and it is fragile if the underlying library changes. Please rewrite it against the MVIKotlin and Essenty public API so the store setup, lifecycle binding and state/label/event wiring are readable. Runtime behaviour must stay exactly the same.

Right now the ViewModel builds an ArticleWrapperUseCase from d_2(b_2()) and the executor. In onViewCreated it takes a lifecycle typed as c1.d_2 and calls i1.c with e1.c_2.CREATE_DESTROY to open a binding scope. Inside that scope, bindView pipes i1.b(subscription) into the view, i1.a(subscription) into a showState lambda, and i1.a(view), mapped through eventMapper, back into the subscription. The shape matches MVIKotlin's coroutine binder. The names themselves carry no meaning, so nobody can confirm the wiring by reading it.

My mapping follows each call's role. The nested factory call is a logging store factory wrapping the default one, so it becomes LoggingStoreFactory(DefaultStoreFactory()). The lifecycle parameter becomes Essenty's Lifecycle. The scope call becomes bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY), and the receiver type in bindView becomes BindingsBuilder. For the three bindings I use the states, labels and events flow extensions with infix bindTo, which keeps each one on a single readable line. I would rather use the library's own extensions than add local aliases or wrapper functions. Aliases would only add another layer to decode.

The part that needs the most care is the three bindings. The same call i1.a is applied both to the subscription and to the view. I read those as labels on the store and events on the view, which is consistent with overloaded extensions for two receiver types. The other call, i1.b, I read as states. With that reading, labels flow into view.showState and the state flow binds to the view directly. That is worth a second look against the store's label and state types, to make sure each binding still type-checks and goes to the same target as before. The mode stays CREATE_DESTROY, so bindings are still recreated per fragment view against the one surviving subscription.

No other file should need to change, since the public signatures only swap an opaque lifecycle type for Lifecycle. Callers of onViewCreated probably already pass an Essenty lifecycle, but that still needs a look. A test should check three things: state emissions reach the view, labels reach showState, and view events arrive at the subscription after mapping. It should also cover that a fragment view's bindings stop at destroy and a new view rebinds to the same subscription.